The generated JAXB implementation class for D311HandlerData is very hard to read and maintain. Its cached class fields and class-lookup helper have long, dollar-laden names spelling out the full package path, and the two serialize methods put the element name and namespace into throwaway locals called s and s1. Please make the class readable: give the cached fields and the helper clear, meaningful names and write the serialized element name directly. Runtime behaviour must not change at all: the same element is written, the same interfaces are reported, and the version class resolves as before.

Today D311HandlerDataImpl resolves two classes lazily by name: the D311HandlerData interface, which PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return, and the JAXBVersion class, which the static initializer stores in version. Each lookup checks a static Class field for null, calls the static helper class$(String) to do Class.forName, and caches the result. The helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The fields are named after the full dotted package path with dollar signs, the way older Java compilers named their cached class-literal fields. serializeElementBody and serializeAttributeBody both store "D311HandlerData" and "" in locals s and s1 just to pass them to target.startElement.

Nothing here is functionally wrong. The problem is readability. Every line that touches these fields is several hundred characters long, and the helper's name says nothing about what it does. So I will rename the fields to jaxbVersionClass and d311HandlerDataClass, and the helper to loadClass(String className), with e as the caught exception. I will also inline the two string literals into the startElement calls. The argument order stays the same: namespace "" first, local name "D311HandlerData" second.

The code offers a simpler option: drop the lazy cache and return the D311HandlerData.class literal directly, as the D211 counterpart's getPrimaryInterface already does. I am choosing not to do that here. The sibling ObjectFactory for this package uses the same null-check-and-load pattern and is getting the same loadClass and jaxbVersionClass renames. Keeping one shape across the package makes the change a pure rename with identical behaviour, including the NoClassDefFoundError failure mode. Switching to literals would be a separate decision about class-loading behaviour, and I'd rather not mix it in. For the same reason, the ObjectFactory accessor currently named _access$100 gets a descriptive name, getDefaultImplementations. Anything that calls it has to be updated with it.

The renamed fields are static and package-private, so other classes in the package may reference them. That probably includes the generated unmarshaller or other impl classes. I still need to search the project for the old field names and for class$ calls that point at D311HandlerDataImpl and update them. A stale reference would fail to compile, which is at least loud. I also need to check whether the superclass D311HandlerDataTypeImpl declares its own static helper. If it does, a static loadClass here would only hide it, which is harmless, but the names should stay consistent. Initialization order does not change: the fields have no initializers, and the static block that assigns version still comes after their declarations.

Edge cases are few because the logic is untouched. The lazy cache must still write the field inside the conditional so later calls reuse it. The unreachable-class path must still throw NoClassDefFoundError with the cause attached, not swallow it. Also, schemaFragment is declared with an explicit null initializer, so I will leave its declaration order relative to the static block alone.

A test should pin down the observable behaviour. getPrimaryInterface() should return the D311HandlerData interface, and repeated calls should return the same instance. The static version field should equal the JAXBVersion class. Serializing an instance through both serializeElementBody and serializeAttributeBody should open an element with local name "D311HandlerData" in the empty namespace, followed by the URIs, attributes and body from the superclass. A round trip through the ObjectFactory context, marshalling then unmarshalling a D311HandlerData, would confirm the renames broke nothing at runtime.